Screen capture through the CC moment channel does not work on Android 14. The user accepts the screen-capture consent dialog and the start-capture call reports success. Recording then fails because no capture display is ever created for the projection. Screen recording needs to work again on current devices, and refusing consent must still return the screen-permission error.

The channel's other paths also need tests that pin their behaviour: Vulkan capture, record/stop, commands, game voice, un-init, and the codes returned for bad input. Shared rotation state must also stop leaking from one test into the next.

MediaProjectionUtils turns the consent result into a MediaProjection. When that comes back null, it calls the callback's onError with GAME_RECORD_CODE_ASYNC_CAPTURE_SCREEN_PERMISSION_FAILED and "screen capture refused". Otherwise it passes the projection straight to onSuccess. The capture side then uses that projection to create the virtual display it draws from. Starting with Android 14, a MediaProjection may create a virtual display only after a MediaProjection.Callback has been registered on it. Without one, the platform rejects the request, so screen capture stalls after consent even though the channel has already answered success.

I will register the callback in MediaProjectionUtils, immediately before onSuccess. Every consumer then receives a projection that can already create a display. The other option is to register at each place that creates a virtual display, but that repeats the rule wherever a projection is used and leaves the same trap for any new caller. The callback needs a Handler, and I will bind it to the main Looper. The thread the consent result arrives on may have no looper of its own, and the main one always exists.

For now, onStop only logs that the system or the user stopped capture. It does not tear down the capture. Wiring that into CaptureMgr would change teardown behaviour, and it probably deserves a separate look rather than riding along with this fix. The refused path stays exactly as it is: a null projection still produces the permission error and no registration happens.

The tests share static state. GameTextureRotation keeps its rotation and dirty flag across tests, and an earlier texture-capture test can leave it dirty or rotated. So setup will reset it with setRotation(-1, -1, -1) and then clearDirty(), after the channel is initialised.

The consent test starts a captureType 2 capture and expects a null immediate answer. It then checks that the started activity-for-result uses MediaProjectionUtils.REQUEST_CODE. It feeds back RESULT_OK with a projection binder in the extras. It expects a final answer with result 0, a live CaptureMgr, and eventually a display named "screen" in the DisplayManager. That last check is the one that would catch the missing callback. The refusal test feeds RESULT_CANCELED and expects errorCode 1, an errorMsg starting with "-308", and no CaptureMgr.

Since I am in this test class anyway, I will cover the rest of the channel surface:
- **Vulkan capture** (captureType 3) through its three inputs:
  - RGBA push: a 4×2 frame accepts 32 bytes and rejects 31 with -2, and the efficient method slot also returns 0.
  - vkImage request: returns a non-zero handle.
  - HardwareBuffer: accepted, and releaseCCVkImage then answers 0.
- **Recording on a texture capture:**
  - a second start is rejected with -12;
  - stop produces a NotifyWriteFile event carrying the record type and audio frame count;
  - UploadRecord returns -200 before cloud storage is enabled and -201 for record type 0;
  - the player ID reaches the upload event, and MergeVideos reports one file;
  - StopCapture and StartCapture toggle CaptureMgr, and starting a record with no capture gives -11;
  - Rewind returns -1, and un-init leaves later calls answering respCode 3.
- **Game voice:** one ordinary push plus two efficient pushes must show up as three audio frames in the written file.
- **Bad input and calls before init:**
  - before init: starting capture answers 3, init without parameters answers 2, and pause answers 1;
  - after init: an unknown captureType answers 2 with a message ending in "captureType", and Vulkan capture with no input answers 2 and leaves no CaptureMgr;
  - a non-texture argument yields errorCode -1, and stop without a record type answers 2;
  - pushGameRGBAData returns -1001 when nothing is capturing.